On the complete-user-info screen, choosing the female radio button does not record the user as female. The saved sex is wrong for anyone who picks "女". Each radio button should set the sex value that matches its label.

In CompleteUserInfoActivity, sex defaults to "男" so the form can be submitted without touching the radio buttons. The listeners are attached crosswise, though. femaleRadio gets a MaleCheckListener and maleRadio gets a FemaleCheckListener. Checking female therefore sets sex to "男". Checking male afterward sets it to "女". The field ends up the opposite of what the user sees. The fix is to swap the two listeners so each button has its matching class. Each listener only acts when isChecked is true, so the button being unchecked never overwrites the value.

I'll keep the default of "男". It probably matches the male radio being checked at start, but I should confirm that in the layout. AddPatientActivity wires its gender buttons with different listener classes, and those may be worth a similar check.

A test should cover three cases: checking femaleRadio yields "女", then checking maleRadio yields "男", and leaving both untouched keeps "男".